Across the message codecs, the private unpack helper takes a boolean whose name differs from file to file: has, tag, isOne, isLazy, isMainBean. All of them mean the same thing. Give it one consistent, descriptive name everywhere so readers stop decoding each variant.

In this codec, unpack takes a boolean called has. When it is false, unpack reads the commandId short first. When it is true, that read is skipped and reading starts at seq, followed by day. The name has does not say what is present. Sibling codecs express the same idea as tag, isOne, isLazy or isMainBean. In some codecs the skipped first field is not commandId (rank, groundres, goodsId), so a commandId-specific name would not fit every codec. I pick setFirst, meaning the first field is already handled. I apply it uniformly.

This is a pure rename of a private parameter, so callers keep passing the same boolean positionally and behaviour does not change. The Javadoc has to change with it, because it refers to the flag by name. The unused commandId parameter stays as it is. Further codecs probably need the same rename, and a search for unpack signatures should find them. Existing decode tests should pass unchanged. At most, a test could pin down that the flag set skips the leading short.